The work-order binding classes, including the one for the work-order progress list item, do not build on the standard AndroidX view binding library. They implement and call types with unclear names (a_2, b_2.B), or packages like viewbinding and viewbindings, instead of androidx.viewbinding. They should use the same AndroidX ViewBinding contract and child lookup as the other bindings. The work-order screens can then compile and be exercised by tests like any other screen.

ItemWorkOrderProgressBinding implements a_2 from d2. It finds its children through b_2.B from l3. Lookups run in a fixed order: re_answer_img, then tv_answer, tv_content and tv_time. The chain stops at the first null, so only one missing id is reported, and when all four are present it builds the binding around the root cast to ConstraintLayout. The unclear a_2/b_2 pair appears to do the job of ViewBinding and ViewBindings.findChildViewById, but that ties the class to names that are probably not part of the androidx.viewbinding dependency. That is likely why these bindings don't line up with the rest of the app.

I'll switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById, keeping the order, the nested null checks and the constructor call unchanged. Swapping only the imports cannot work, since Java has no import aliases to rename a_2 or b_2, so I'm naming the real types. ActivityWorkOrderAcceptingBinding needs the same treatment, including its included title and the top view taken from ucrop's R. The bindings that import viewbinding.ViewBinding and viewbindings.ViewBindings need only their imports moved to androidx.viewbinding. Other bindings still using a_2 or b_2 probably need a look too. A test should open the work-order screens and progress list, then read rows through their bindings, checking that tv_content, tv_time and tv_answer resolve and show the expected text.